The queue screen reads the list of other singers through an accessor named only `K()`, which says nothing about what it returns. That makes the duet-partner logic and the dare-section check hard to follow and easy to misuse. The party state's members should be reached under names that say what they mean, so that readers of this screen and of the other party screens can tell what each check depends on.

In the queue screen, `partyState.K()` is read three times. It decides whether the duet picker is replaced by the "Nobody else has joined yet" hint. It supplies the `singers` list that is turned into partner options. It also forms part of the condition that shows the dare section, next to `game.on` and `game.twists.contains("dare")`. The comment above that condition even says "from K()", which shows how little the name tells a reader. I am giving the accessor a descriptive name, `getOtherPlayers()`, and updating all three call sites and that comment. Behaviour stays the same: the empty check, the list copy, and the short-circuit on a null game keep their current form.

This is part of a wider naming pass over the party session, so other call sites move with it. Examples are `roomInfo()` becoming `getRoomState()`, `refresh()` becoming `refreshRoom()`, `leaveRoom()` becoming `leaveParty()`, and `handleConnectTarget` becoming `applyTarget`. I still need to check the party state class itself and search for every remaining `K()` caller, because a missed one will fail to compile. Cryptic members such as `Q()` stay as they are for now. A test should confirm two things: with no other players the hint shows and no dare section appears, and with at least one other player the partner options are built from that list.